The app never records whether the earbuds report themselves as paired/synced, even though the status messages it already handles carry that flag. Keep the device state's pairing status current from those messages. Other parts of the app, probably the head tracking and spatial audio setup, need this status to be accurate.

Today the handler for incoming messages decodes two kinds of status. For type2 96 it casts the message to SettingsMessage. For 97 it casts it to ExtendedStatusMsg and copies revision and noiseControlMode into deviceState. In both cases it then calls applyStatus with the battery and placement values and broadcasts an update. Both message types expose syncFlag, but nothing reads it, so deviceState.paired never reflects what the earbuds say. The simplest fix is to assign deviceState.paired from status.syncFlag in both branches. Doing it in only the extended branch would leave paired stale after ordinary status updates.

Other code that depends on paired probably still needs a look. The broadcast receiver now forwards ACTION_DEVICE_CONNECTED and ACTION_DEVICE_DISCONNECTED to the head tracking handler, and whether paired drives when those actions fire needs checking too. A test should connect simulated earbuds and check that paired follows the flag in each message type. The spatial audio calibration flow test exercises this end to end.